When a saved remote is renamed from its control screen, only the remote itself gets the new name. The room/category lists stored under "CLASS_RECORD" keep the old name, so those lists show a stale entry. The screens also disagree on which field marks the currently selected group. A newly added remote can therefore land in the wrong group or in none. Renames should carry through to the stored lists, and every remote screen should file new remotes under the same selected group.

Today, in the rename branch for an existing remote, this activity only calls mRemoteController.updateRemote with the new text. The JSON list of MyRecordBean under "CLASS_RECORD" still holds useBean.name, the old name, so any room list built from it goes out of date. Separately, addRecord matches records against RecordKeys.className. Two of the sibling activities match against selectedClassName or categoryName instead. If those fields are not all set from the same place, which is probably the case, a new remote is written into the wrong group or silently dropped. I will give RecordKeys one shared field for the current room and one shared helper that replaces the old name with the new one in the stored lists. I prefer that to copying the JSON rewrite into each activity, because five screens would then duplicate it.

The helper must run before updateRemote, while useBean.name still holds the old value. It has to cope with an empty store, an old name that is absent, and the same name appearing in several groups. The other remote activities need the same two edits. Whatever sets the old class/category fields needs a look so that it sets the room field instead. A test should rename a saved remote and check that "CLASS_RECORD" contains the new name and no longer the old one. A second test should add a remote and check that it appears under the selected room.